In the image-loading task, names no longer say what the code does. The helper that decides whether an image may be downloaded is called isWifi. It does not just report Wi-Fi state. It returns false when no context is available and true whenever the "noImg" setting is off. The local path variable has a misspelled name, filePased, and an oddly capitalised temporary, ImagePath. Readers misjudge the download rule because of these names. The code should read clearly while keeping caching and download behaviour exactly as it is.

Today GetImageTask builds a cache file name by URL-encoding the full URL with UTF-8 and prefixing Config.PATHIMG. If that file exists, it returns the path unless Util.isBitmapNull flags it, in which case it returns null and downloads nothing. Otherwise it downloads only when the private isWifi() helper agrees. isWifi() returns false with no context from Sing. When the "noImg" preference (default true) is set, it returns Util.isWifi(context), and otherwise it returns true. So the helper answers "may I download?", not "am I on Wi-Fi?". It also shares its name with Util.isWifi, which it calls, and that makes misreading easy.

I will rename the helper to mayDownload and its local b to allowed. I will fold the encode step into a single filePath variable, which replaces ImagePath and the misspelled filePased. I will also update the comments that mention isWifi. I considered changing the helper's logic, such as splitting out the context check. This is a pure rename, though, and the same rename cleanup is happening in other classes like CachePostDateloadTask and SingDate. Mixing in behaviour changes would make it harder to confirm nothing moved. The helper is private, so no other callers need updating.

Edge cases must stay identical. A cached file flagged by isBitmapNull still yields null. A freshly downloaded file still stays on disk when it fails the check, with only the path withheld. A null context still blocks downloads. Tests, if any, should pin these down. An existing valid file returns its path with no network access. A flagged file returns null. With "noImg" on and no Wi-Fi, nothing is fetched and the result is null. With "noImg" off, a download is attempted regardless of network type.